The model class that holds the order-boom configuration is named AssistantWindowCallback, but it is not a callback. It is plain data: the time difference and the boom ranges returned by the server. The name misleads anyone who reads the order-boom manager or the config response, since it suggests a listener interface. The type should carry a name that matches what it is, with no change in behaviour or in the JSON it parses.

Today OrderBoomManager keeps a nullable AssistantWindowCallback as its config. refreshConfig posts to the handler to replace that config, and getLatestBoomRange walks config?.boomRanges to find the range that contains the current server time. The type is really a data class with timeDiff and boomRanges, each mapped through SerializedName, plus a nested BoomRange. AssistantWindowConfigResponse already calls itself a config response, yet its data field has the callback type. The class has nothing to do with callbacks, so I am renaming it to AssistantWindowConfig. It stays in the same api.model package and its file moves along with it.

This is a pure rename. The fields, the SerializedName keys and the nested BoomRange stay the same, so Gson parses the server's JSON just as before. In this file I update the import, the config field, the refreshConfig parameter, and the getLatestBoomRange return type, which becomes AssistantWindowConfig.BoomRange. Every other reference also needs updating, and I still need to search the whole project for AssistantWindowCallback, including any code that builds BoomRange instances, and tests. The compiler will catch any I miss. A test should check that a sample response with time_diff and boom_ranges still deserializes into the renamed type, and that the boom-range lookup behaves as it does today.